The static getters in NetworkParams (getSession, getSpm, getAosChannel, getDip, getDiv, getDibv, getDic, getMac, getIsn, getCifa, the Taobao ID getter, getAdiu) each store the reflective call's return value in a throwaway local and then copy it into `object`. The extra variable adds noise to a dozen nearly identical methods and makes the file harder to scan and keep consistent. The request is a cleanup that makes these getters read more simply, with exactly the same behavior: same reflected class and method names, same fallback and exception handling.

Each of these getters in NetworkParams follows one pattern. It declares `Object object = null`, enters a try block, calls `ReflectUtils.invokeVoidParameterStaticMethod` with a class name and a method name, stores the result in a local `result`, and then copies `result` into `object`. A catch block follows. In getAosChannel the catch returns "amap7a". In the others it is empty, sometimes with an "empty catch block" comment. What happens to `object` after the try/catch is outside the lines I'm working with, but it is probably a conversion to String.

The `result` local does nothing. It is assigned once and read once, right away, and nothing else happens between the two lines. If the call throws, neither assignment runs, so `object` stays null either way. Assigning the call directly to `object` therefore gives the same outcome for both the normal path and the exception path.

I considered a larger refactor: one private helper that takes the method name and returns the reflected Object or null, since nearly every getter calls the same class, "com.amap.bundle.network.request.param.NetworkParam". I'm not doing it. getAosChannel uses a different class, "com.autonavi.server.aos.serverkey", and returns a fallback from its catch instead of swallowing the exception. The post-try handling in each method is also outside my view, and it may differ from getter to getter. A helper would need to account for all of that and would widen the change past what was asked. Removing the local one method at a time keeps each method's structure and exception semantics exactly as they are.

Some details must not change. The string literals stay exactly as they are, because reflection looks methods up by exact name. The Taobao getter has a comment noting that the reflected name "getTaobaoID" differs in case from the Java method name. I leave that comment and the literal alone. The catch blocks are untouched, including getAosChannel's "amap7a" return and the differing exception variable names (`e` versus `exception`). The indentation in getSpm is slightly off compared with its neighbours. I keep it as it is so the change stays focused.

Nothing else has to change. `result` was scoped to each try block, so no code outside refers to it. The method signatures stay the same, so callers are unaffected.

For testing, the key is that the return values don't change. With the target class available, each getter should return the same value the reflective call produces. Where reflection fails, getAosChannel should still return "amap7a" and the others should fall through with `object` left null. A test that stubs or omits the reflected class and checks both paths for a representative getter, plus getAosChannel, would pin this down. Beyond that, compiling cleanly is the main check, since the change is purely about local variable flow.